Requesting a second verification code does not restart the countdown properly. The timer carries on from wherever the first one stopped, so the code expires too early or the countdown misbehaves. Each newly sent code should count down from its full length again.

Right now `invalidDuration` is the only counter, and the runnable counts it down. `setInvalidDuration` overwrites it, so once a countdown has run, nothing remembers the length it started from. When a request succeeds, the code just posts the runnable again. If the first countdown has finished, the second one starts from whatever `invalidDuration` was left at, probably zero, and ends almost at once. If the first countdown is still running, a second runnable chain is posted next to it and the ticks double up. My plan is to keep the starting length in its own field, `validDuration`. It defaults to `VERIFY_CODE_VALID_TIME`, and `setInvalidDuration` updates it together with the live counter. On success, I remove any pending callbacks for `runnable`, reset `invalidDuration` from `validDuration`, and then post the runnable.

I could reset to the constant instead, but that would drop a custom duration set by the caller. The test should send twice. After each send it should wait for the request to succeed, idle the main looper for 90 seconds, and check that `timeOver` has fired once per code.